The condition chip (asset_status) in the asset form layout cannot be reached through the binding objects. Code that needs to change its text or style has to look it up by hand. Both the form application binding and the fragment asset binding should expose the chip directly.

Right now FormApplicationBinding holds final references to photoAsset, questionsPager and stepView, which the constructor assigns from the views passed in. The condition chip with id asset_status gets no field, so callers have to search the root themselves. FragmentAssetBinding has the same gap, so I'm making the same change in both classes to keep them parallel. The chip has no bound value, so it needs no variable or setter. A plain public final MaterialTextView field is enough, with a comment that says it carries nothing bound.

The constructor takes no argument for the chip. I could add one, but the generated subclasses and whatever builds these bindings would then need a new parameter everywhere. So I resolve it with _root.findViewById(R.id.asset_status), using the fully qualified com.valleno.tradex.R. The catch is that the field can be null if a layout variant lacks that id. I still need to check that every layout using these bindings declares asset_status as a MaterialTextView, or the cast will fail at runtime. A test should inflate each binding and assert that assetStatus is non-null and has the asset_status id.